The click handler in the media list binding copies mPresenter into a mutable local and then applies `!!` to it throughout the toggle, share and delete branches, even after it has already been checked for null. The code is noisy and reads as though the presenter could still turn null partway through a branch. I want the handler tidied so it reads like plain, idiomatic Kotlin, with no change at all in what tapping the toggle, share or delete controls does.

Today onItemClick reads mPresenter into `var presenter` and then branches on sourceId. Each branch first checks `presenter != null` and afterwards calls `presenter!!.toggle()`, `presenter!!.getActivity()` and so on. Even though the local is a var, the compiler's smart cast already applies to it. The asserts add nothing, since the null check already guards every use. Branch 3 is the worst: it calls `presenter!!.getActivity()` again for each resource string and for the MediaDeleteCallback arguments.

The fix is to make the local a `val`. The compiler can then smart-cast it to non-null inside each `if (presenter != null)` block, and every `!!` can go. I prefer this to a `presenter?.let { }` wrapper or to hoisting `getActivity()` into its own local. Both of those would restructure the branches. A one-word change to the declaration keeps the shape of the code and the order of calls exactly as they are. Reading mPresenter once also means a concurrent reassignment cannot change which presenter a branch acts on, and the val makes that plain.

Behaviour must stay identical. A null presenter still does nothing in any branch. Branch 3 still shows no dialog for a null or empty selection. The share branch still passes `currentItem == 1` and toggles only after a non-empty share. The matching cleanups elsewhere, such as inlining single-use locals in the main binding and ToStringHelper and dropping discarded String.valueOf calls in MediaQuery, are the same kind of tidy-up. A test should check that toggle runs for source 1 and that delete opens the dialog only for a non-empty selection.